The dataset model parser reads an SP entity node's SQL view list through a bare numeric feature ID, 35. If the model's feature numbering shifts, this silently breaks or reads the wrong feature. It should refer to the feature in a way that stays correct as the model evolves. Stray no-op getter calls in the sqlView serialization branch should also go.

When an SP entity node is built, the parser casts the entity to SPEntityNodeImpl, calls eGet with the literal 35 to get the SQL view EList, and appends the new view object. That literal only works while the generated feature ordering stays fixed. Some changes to the model, such as a new attribute on SPEntityNode or its supertypes, can renumber the features. Then eGet either fails or returns some other feature, and the cast to EList breaks or the wrong list changes. I'll use the generated ModelPackage constant SP_ENTITY_NODE__SP_ENTITY_SQL_VIEW and import ModelPackage. I need to check that this constant exists and currently equals 35, so today's behaviour doesn't change. A typed getter on the interface would read better, but I'm keeping the eGet call so the change stays small.

Separately, in the serialization branch, sqlView.getSql(), getView() and getSchema() are called again after being passed to setExtension, and their results are ignored. Removing them has no effect on output. A test should parse a dataset containing an SP entity with an SQL view and assert the view ends up in the node's SQL view list.